The stop search flow uses "departure" names for data that is really a list of stops. The loader's getter and field, the UI code that calls it, and the row drawing helper in the search result screen all carry misleading or vague names. This makes the code harder to follow. The names should say "stops", with behaviour left exactly as it is.

The loader splits the response at ";" and groups every six fields into one Departure2. A trailing incomplete group is dropped. The results go into a field called departures, exposed through getDepartures(). The UI passes that straight to setStops() on the stop canvas. So the same array is called departures on one side and stops on the other. In the search result screen, each stop row is drawn by drawListItem2, a name that says nothing about what it draws. The loop also copies title, subtitle and distance into locals just to pass them along.

I am keeping this a pure rename. I rename the loader's field, its getter (to getStops) and its comments. I update the one call site in the UI to the new getter. I rename drawListItem2 to drawStopRow and pass the stop getters inline, and I adjust the comment that refers to the helper. I am leaving the Departure2 type name alone; renaming it would touch far more code. Anything else that calls getDepartures or drawListItem2 still needs a search so it does not break the build. A test should confirm the same rows, row bottoms and scroll decision come out for a given stop list. It should also confirm the loader still yields data.length / 6 entries.